The order-detail map's marker countdown no longer compiles, because the shared time-formatting helper in app.util has been renamed and its no-padding option has a different name. The marker snippet still needs to show elapsed or remaining seconds, colon-separated and without zero padding, as it does today. The countdown should build again against the current utility API with no change in what drivers see.

Right now markerCountdown converts the elapsed or remaining milliseconds to seconds and rounds them with roundToLong. It then formats the value with formatTime("", ":", ":", padZero = false, unit = TimeUnit.Second) and writes the result into the location marker's snippet. It does this in both the counting-up branch (start < end) and the counting-down branch (start > end). The app.util helper is now called formatDuration, and the padding switch is named isShowZero. Every import and call site that uses formatTime has to follow. The sibling markerCountdownLoop needs the same edit. Elsewhere, formatTime used with a date pattern becomes formatTimestamp, so I can't do a blind text replace.

I map padZero = false to isShowZero = false and keep the separators and TimeUnit.Second unchanged. That assumes the new flag means the same thing, which I should confirm in formatDuration. Nothing else in this function changes: the rounding, the branch conditions, and the showInfoWindow calls stay as they are. A test should pin that 1,499 ms counting up from 0 shows 1 and 1,500 ms shows 2. It should also check that the formatted output keeps the unpadded colon form once the value passes a minute.